The whisk explanation panel still opens and closes through the occupant director. Other client panels are moving to the world panel, which now owns pushing and popping panels. The explanation should open as a closable panel on the world panel, and its OK button should dismiss it the same way, so it behaves like the other panels.

Today the static show method calls `ctx.getOccupantDirector().a(...)` with the translated "t.whisk_explain" title and a new `WhiskExplainPanel`. The OK button's listener calls `context.getOccupantDirector().d()` before setting the "whiskExplained" flag. These single-letter names are unclear, but elsewhere the same kinds of calls are becoming `getWorldPanel().pushClosablePanel(title, panel)` and `getWorldPanel().popPanel(null)`. `TitledOverlayPanel`'s close button and `ReportBugController` already dismiss this way. I'm mapping `a` to `pushClosablePanel` and `d` to `popPanel(null)`. I'm not using `hideDialog`, which `AdminController` uses in place of its own `d()`, because this panel is pushed rather than shown as a dialog.

The early return just above the push stays as it is. The flag is still set only from the OK button, so the explanation keeps appearing until OK is pressed. A test should check three things: showing the panel pushes exactly one closable panel titled with "t.whisk_explain", pressing OK pops it, and only OK sets "whiskExplained".